If someone opens the Team form and presses back before its lists finish loading, the app may not return cleanly to the dashboard. The answers that arrive late could act on a form that is already gone. Leaving early should be quiet and land the user on the Dashboard.

The Team form, NewTeamFragment, fetches its lists asynchronously when it opens. If the user leaves before those answers arrive, the callbacks probably still run against a detached fragment. That could touch views or a context that no longer exist, crash the app, or disturb navigation. The fix should make those late callbacks return early when the fragment is no longer added, rather than try to cancel each request. Cancelling would touch every call site, and a guard in the callback covers all of them. I still need to check each list callback in the form for this.

The test pins the user-visible result. It opens R.id.Team, presses back on main immediately, and then runs awaitAnswers so the pending responses land after the form has left. It then asserts that the current fragment is a Dashboard. Because it imports Dashboard, it checks where the user ends up, not just that nothing throws.